The coroutine start helpers in app.coroutine still rely on the project's own Result wrapper, its failure helper, and a local cancellable-resume utility. They should use Kotlin's standard Result and kotlinx.coroutines' own cancellable resume instead. The app's coroutines then resume the same way the library does, and we stop keeping a parallel result type that can drift from kotlin.Result. Behaviour must not change. A failure during startup is still reported to the completion and then rethrown, and onCancellation is still honoured.

Today CoroutineStartKt builds a failure with app.util.ExceptionsKt.createFailure, wraps it with app.util.Result.wrap, and hands that to completion.resumeWith. It then rethrows through sneakyThrow. The two start paths intercept the continuation and resume it with a wrapped UnitValue. One goes through CancellableKt.startCancellable$default with a null cancellation handler, and the other goes through CancellableKt.resumeCancellable with onCancellation. All of this duplicates what kotlin.Result and kotlinx.coroutines already provide.

kotlin.Result is an inline class, so at this level the value is passed unwrapped. A success is just the object, here UnitValue.instance. A failure is the box that ResultKt.createFailure returns. So I drop the wrap calls and pass ResultKt.createFailure(e) and UnitValue.instance directly. I'll note the inline-class convention in a comment, because an unwrapped argument going into resumeWith looks wrong otherwise. Both start paths now go to DispatchedContinuationKt.resumeCancellableWith. The first passes null for the cancellation handler, matching the old null default. The second passes onCancellation through. The leftover `Result.Companion companion` locals stay harmless; they now just refer to kotlin's Result companion.

The other changes are the imports, and checking whether app.util.Result, its createFailure helper and CancellableKt still have callers elsewhere before removing them. A test should pin down three things. A throwing block still delivers a failure Result to the completion and rethrows the same exception. A normal start resumes with Unit. A cancelled start still invokes onCancellation.